The Anexo B record writers, the validator and the listing refer to the two Quadro 1 answers by their own names (for example rendProf and rendAgric). The Quadro 1 model only offers firstValue and secondValue, so those callers cannot reach the answers. Quadro 1 should expose both answers under every name those callers use, and it should move to the shared FormSection interface as the other sections do.

Today Quadro1Model implements QuadroSection. It keeps the two answers in public fields, firstValue and secondValue, with matching accessors, and getDetails returns null. The other sections are moving to FormSection, so this class has to move with them. I don't want to rename the stored fields, because the screen writes firstValue and secondValue directly. So I add alias accessors that delegate to getFirstValue/setFirstValue and getSecondValue/setSecondValue. That keeps one source of truth for the values.

Some callers probably read fields rather than getters. For them I also add public alias fields (rendProf, codeA, option1, code for the first answer; rendAgric, codeB, option2 for the second) and a syncFlags method that copies firstValue and secondValue onto them. Every alias setter calls syncFlags. The copy runs from firstValue outward, so syncFlags never overwrites an answer with a stale alias. The catch is that a direct write to firstValue leaves the alias fields stale until something calls syncFlags. I still need to check that the record path calls it before reading any alias field.

A test should set the answers the way the screen does and write the annex. It should read it back and confirm the alias getters return the same strings. It should also confirm the alias fields match after syncFlags or after any alias setter.